Select-all on the Apps tab gives the view model the listed app entries themselves, not their package names. Selections and per-app routes are stored by package, so select-all should mark every listed app's package as selected, like a single app's switch does.

Right now `SelectionAction` (kind 11) copies `this.apps` into a new `ArrayList` and passes it to `viewModel.selectAll`. Those elements are `AppEntry` objects, but the stored selection is a set of package names, probably the same strings the per-app switch writes. So select-all either stores the wrong kind of value or fails to match later lookups. The fix is to walk `this.apps`, cast each element to `AppEntry`, collect its `packageName`, and hand that list to `selectAll`. I considered changing `selectAll` to accept entries, but other callers probably already pass names, so mapping at the call site keeps the view model's contract as it is.

The collection is untyped, so the cast assumes only `AppEntry` values ever reach it. That matches how the apps list is built, but the construction site still needs a look. Since the repository now drops the app's own package from the list, select-all will not select it either. A test should press select-all with a few installed apps and check that the stored `selectedApps` contains exactly their package names.